The prompt content transition in the picker screens does not hold together. The card it draws is built from a multi-purpose lambda holder whose constructor takes its arguments in a different order and with different types than the call site passes. The screen state and the content item end up in each other's fields and are then cast back the wrong way. The error-action parameter type on the gradient and titled content screens also does not match what the card kinds carry. I want generic and guidance cards to render correctly, with consistent types throughout, and the two permission dialogs' buttons to keep working.

At the moment, the prompt content transition in PickerScreens builds its content with `new PreviewContent(screenState, content, 3)`. The PreviewContent constructor takes a ContentItem first and an action second. It stores the first as `content` and the second as `target`. In the id-3 branch, `target` is cast to ScreenState and `content` to ContentItem. That means the screen state lands in `content` and the content item in `target`, and the casts read them back swapped. Even if the call compiles, the casts in that branch would fail. The same branch also calls `GeneralUtils.contentWithGradientBackground` for generic cards instead of the `GradientBackgroundContent` defined here. It hands `guidanceContent.onOverflow` straight to a parameter typed `luz`, which probably does not line up either.

The root problem is that PreviewContent is a grab-bag switching on an id. Card rendering for the prompt transition is one branch among unrelated ones, and it does not share their constructor shape. PreviewContent's constructor is also being retyped to take a `luz` action. Rather than bend that shared constructor to fit a fourth use, I'll move the id-3 body unchanged into its own ComposeFunction4. I'll call it PromptCardContent, with a constructor that takes the target (the screen state) first and then the content, so the fields match the casts. I'll keep the change-detection logic as it is: the 0x30 bits, changed versus changedInstance on 0x40, and skipping only when the masked flags equal 144. I'll also keep the distinct replaceable-group keys per card kind and the empty group before throwing on an unknown subtype, so composition behaves the same. The generic path will go to `PickerScreens.GradientBackgroundContent`. The guidance path will adapt `onOverflow` to `luz` through its invoke method.

The parameter type also has to follow. `GradientBackgroundContent` and `ContentWithTitle` declare their error-action argument as ErrorAction, but the card kinds pass `contentText`, which is probably a `cgw`. I'll change both signatures to `cgw` and update TitledContentRestart, which re-invokes ContentWithTitle, to store and cast `cgw` too. The rest of the restart wiring stays the same, with the `flags | 1` force bit. Any other callers of these two functions still need a look.

Two smaller alignments go along with this. The permission dialog and the rationale dialog both build their button content from `DialogLambdaRouter(onConfirm, 0)` and `(onConfirm, 1)`. I'll point them at PermissionDialogButtons with the same arguments and ids. The dirty-bit packing passed to `edf.a` does not change. The remembered state in the first effect is cast to `bai`, which is unclear. I'll cast it to MutableFlag so its type is consistent with how it is used there.

A test should compose the prompt transition with a GenericContent and confirm that GradientBackgroundContent receives the actual screen state, the content item, and the card's text, color and reverse-layout values. It should do the same with a GuidanceContent, checking the title and that the overflow callback fires through the adapted `luz`. It should confirm that an unrecognised CardContent subtype still throws after a balanced group. It should also check that confirming in each dialog still reaches `onConfirm` through button ids 0 and 1.